The SystemInfomationUtils helpers have misspelled or misleading local and parameter names that make them harder to read. The version-code local is misspelled. The isUpdateVersion parameter is called url, but it holds a version string. In the WeChat and clipboard helpers, a flag called isJumpItem controls whether a toast appears, and a parameter called flag is really the toast message. getUUID also holds its result in a pointless temporary. I'd like these names to say what the values are, with no change in behaviour, so that callers and future maintainers don't misread them.

This class has small naming problems that mislead more than they inform. getCurVersionCode stores its result in a local called versionCpde, a typo for versionCode. isUpdateVersion takes a String named url, yet all it does is pass that string to TextUtils.equals along with getCurVersionName(), so the argument is a version name, not a URL. copyText takes a boolean isJumpItem, but the only thing it does with it is decide whether to call ToastUtil.showMessage. The three-argument openWechat has a String flag that it passes straight to copyText as the toast message. The single-argument openWechat stores the isAvilible result in a local called bool, which says nothing about it holding "WeChat is installed". getUUID puts UUID.randomUUID().toString() in a local only to return it on the next line.

The fix is to rename these things, not restructure them. The names become versionCode, version, showToast, message and installed, and getUUID returns the expression directly. The method names themselves stay: getUUID, getCurVersionCode, isUpdateVersion, openWechat, copyText, and the oddly spelled isAvilible. Renaming methods would mean hunting down every caller in the project for a purely cosmetic gain. Parameter and local names are invisible to callers in Java, so every call site still compiles unchanged. The Javadoc @param tags for openWechat and copyText must be renamed to match, otherwise they would document parameters that no longer exist.

Behaviour has to stay exactly as it is. isUpdateVersion still does an exact string comparison, so "2.3" and "2.3.0" still differ. getCurVersionCode still returns 0 when the package lookup throws. copyText still does nothing, not even a toast, when the text is empty, and still falls back to "复制成功" when message is empty. getUUID still returns a fresh value on every call.

The same kind of cleanup makes sense in the neighbouring utilities: the pageName parameter in Tools.isAppInstalled, callbakc in TouchIdUtils, prepareCountLimimt in TouchDataMannager, and the unused locals productListParams in PushHandler and tmpUri in UrlUtils. Since nothing observable changes, a compile plus the existing behaviour is the real check. If tests exist, they should confirm that copyText with showToast false shows no toast, and that isUpdateVersion compares version names exactly.